The view models call the shared `listen` helper inconsistently. Some call it as an extension on the Rx source and some pass the source as an argument. The error callback is named `onError` in most places, and one helper also uses `useCase =`/`onFinish`. The helper API should have one naming and one call style, so that view models read alike and callers cannot drift apart again.

Every call site in this view model passes its use-case stream to `listen` together with `onSuccess` and an error lambda named `onError`. That covers the detail lookup, the list load, the refresh that ignores `NothingChangedThrowable`, and the usage upsell lookup. In other view models the same helper is used as `.listen(...)` on a `Single` or `Completable`, or with `useCase =` and `onFinish`. The helper surface is being unified on a single argument-first `listen` whose callbacks are `onSuccess` and `onFailure`. Once the old parameter names are gone, every caller stops compiling until it is updated. So I am renaming `onError` to `onFailure` here and changing nothing else. The lambdas keep their bodies: the error screen state, the general toast that skips `NothingChangedThrowable`, and the empty handlers.

I considered keeping `onError` as a deprecated alias. That would leave two spellings in use, which is exactly the drift this cleanup is meant to end. The other view models need the same treatment, and extension-style calls such as `processPossibleUpsell` on a `Completable` need the same callback rename. A test should confirm that failures still reach the failure lambda. For example, a `NothingChangedThrowable` should produce no toast, and any other error should produce `ErrorToast.general()`.